Drawable references in this image-detail screen, and in other axiom2 screens, go through a separate ResourceIds holder instead of the generated R class. As a result, drawables are looked up in two different ways across the code. The failure image and the other icons should come straight from R.drawable, so there is one consistent source for drawable IDs and the extra holder can be dropped.

In PircamImageDetailActivity, when an image URL is present, Glide loads it and falls back to ResourceIds.message_detail_load_failed as the error drawable. When there is no URL, the activity shows the pending bitmap and keeps it, or loads the same ResourceIds drawable if there is no bitmap. The activity already imports unnamed.R for the view ID. So ResourceIds is only an indirection for drawable IDs, and I'd rather reference R.drawable.message_detail_load_failed directly. Pointing ResourceIds at R internally would keep the duplicate naming alive, and the goal is to stop using it.

I change both uses and drop the ResourceIds import. This probably relies on message_detail_load_failed existing as a drawable in the resources R is generated from, so that needs a check. The same swap has to happen wherever else ResourceIds is used: the sort, settings, siren, QR, add-device and mount-device list screens, and the battery level enums. The control flow stays identical. A test should confirm that both the error path and the no-bitmap path still show the load-failed picture.